Tracking services are only switched on or off once, when the availability review runs. After that, the app subscribes to app-config flags, cookie preferences, user status and profile changes, but does nothing with the values. So if a user withdraws performance cookies, switches to a child profile, or the remote config turns Amplitude or Kindred off, AppsFlyer, Firebase (Ga4), Amplitude and Kindred stay in their old state until the next full review. Each of these changes should promptly update the affected services, so tracking matches the user's current consent and profile.

Today `reviewServicesAvailability` reads each checker once and switches the AppsFlyer instance and tracker, the Ga4 tracker flag, and the Amplitude and Kindred instances, all inline inside one coroutine. `setupTrackingServices` then starts six jobs: `appConfigFlagObserver.flag()`, the Firebase, Amplitude and Kindred observers, `userStatusUseCase.disableTrackingStatus()` and `currentProfileObserver.profileChanged()`. Every one of them collects into an empty block or a bare `collect()`. They keep flows alive and do nothing else, so nothing after the first review ever changes a service's state.

The fix is to make each stream drive the service it affects. First I pull the per-service switching out of the review coroutine into small private functions that take a Boolean: `updateAppsFlyerAvailability`, `updateFirebaseAvailability`, `updateAmplitudeAvailability` and `updateKindredAvailability`. The review then calls these with the checker results, and the observers call the same functions with emitted values. Each function keeps the existing asymmetry: AppsFlyer toggles both its instance and its registrar entry, Firebase only the Ga4 flag, and Amplitude and Kindred only their instances. Behaviour stays the same; the logic now lives in one place.

For the streams, I want flows that emit the enabled state directly. The Amplitude and Kindred config flags come from `appConfigFlagObserver`. Firebase gets an `observeFirebaseAnalyticsEnabled` on its checker. It re-evaluates `isServiceEnabled` on each cookie-preference emission and drops repeats with `distinctUntilChanged`, so the cookie and config rules stay inside the checker. That makes the separate Amplitude-checker observer job redundant, so `setupTertiaryJob` goes away. User status and profile changes do not say by themselves which service flips. AppsFlyer and Amplitude can depend on who the user is (the Amplitude checker also asks `AgeRelatedContent.isUserAdult()`). So for those two streams I ignore the value and call a suspend `updateUserDependentAvailability`, which re-reads both checkers in order.

I use `collectLatest` rather than `collect`. A checker read is a suspend call. If the status or profile changes again while one is in flight, the older result is stale and should not be applied after the newer one. `collectLatest` cancels the unfinished block when a new value arrives. The switching functions are plain, non-suspending calls, so a cancelled block either has already applied a whole service switch or has not reached it yet. The manager methods probably also need to tolerate repeated activate or deactivate calls. The Amplitude manager guards on its held instance and is `@Synchronized`, but the AppsFlyer and Kindred managers still need a look.

Ordering needs care. The review is launched first and the observers after it, but they all run on `appScope`, so a flow that emits its current value at once may apply that state around the same moment as the review. They do not all read the same sources: the review's Amplitude check also asks `AgeRelatedContent.isUserAdult()`, but the Amplitude flag flow carries only the config flag, so the two can disagree. The Firebase flow is built with `flow { emitAll(...) }`, so the cookie flow is only subscribed when collection starts. I also update the comment in `setupTrackingServices` to describe the cancellation behaviour, and drop the import of `collect`.

A Robolectric test should build the reviewer with fake checkers and managers, backed by mutable state flows, on an unconfined test dispatcher. It should use a recording user tracker that logs registration and unregistration. It should check three things. Changing cookie state turns Ga4 on and off. Changing the Kindred or Amplitude flag activates or deactivates the matching instance. A user-status or profile emission re-applies the AppsFlyer and Amplitude checker results, including AppsFlyer's registrar state. It should also check that a second setup cancels the earlier jobs instead of doubling updates.